The loading screen picks its default animation through a separate `LoadingAnimations` holder rather than taking the raw resource directly. Callers of `RepeatingLottieAnimation` must also name the resource argument `resId` now, not `animationRes`. The default loading animation should stay the same, and every caller should keep compiling.

Today `LoadingScreen` gets its default `animationRes` from `LoadingAnimations.defaultAnimation` in the `res` package. That extra level sits between the screen and the real raw resource. I want the default to point straight at `R.raw.loading_animation` from the `resources` package, so I swap the import from `res.LoadingAnimations` to `resources.R`. The parameter keeps its `@RawRes Int?` type and stays nullable, so callers that pass null or their own raw id behave as before. Whether `R.raw.loading_animation` is the same asset `defaultAnimation` returned still needs a look, so the default doesn't change without anyone noticing.

Alongside this, the `RepeatingLottieAnimation` parameter is renamed from `animationRes` to `resId`. Every named call site has to follow, including `PrimaryButton` and `NoContentScreen`. The call inside this file further down probably needs the same update, and I should search for any other callers. Nothing here has real logic to test. A compile of all modules plus a screenshot or preview check that the default loading animation still renders is enough.